The company filter screen's back handling skips the platform's default back behaviour. It should run that default and still hand the current filter state back to the previous screen. The state map should also accept filter URLs that may be null.

Right now onBackPressed in FirmenFilterActivity only calls finishedPressed. That method builds the firmenFilterActiveState map, posts it and calls finish, so the base class never sees the back press. I want super.onBackPressed to run first and finishedPressed to follow, so back still posts the filter. VereinsFilterActivity and GastronomieFilterActivity have the same override and need the same ordering. Both maps, the one in finishedPressed and the one built when the filter is reset, are typed HashMap<String, String>. They receive filterUrl and filterMarkerUrl, which are probably nullable, so I widen the value type to String? rather than forcing non-null at each assignment.

The default back handling probably finishes the activity before finishedPressed runs, and finish then gets called a second time. A test should press back and confirm that the previous screen still receives the URLs and the active flag, including the case with no text and no checked items. It should also check that the reset path sends "false".